The FAQ test in WebPagesTest clicks the ll_little_black view and then expects AutoChatActivity to be the next started activity. With the main looper not idled, later clicks in the run are not handled reliably, so the test can fail or flake. Make it pass deterministically.

The test opens the FAQ screen and checks that the web view's last loaded URL is Constants.ANDROID_URL_QUESTIONS. It then calls performClick on ll_little_black and reads getNextStartedActivity straight away. The click listener is probably a ButterKnife debouncing listener. These listeners drop a flag on the first click and set it back through a message posted to the main thread. Under Robolectric's paused looper that message does not run by itself, so the guard stays shut. Any later click in the run is then silently ignored.

My fix is to idle the main looper right after performClick, via shadowOf(Looper.getMainLooper()).idle(), and before the assertion. I will add a short comment saying why. I prefer this to changing the listener or switching looper modes, since the production code is fine. Running pending tasks is the narrowest fix, and the assertion stays the same.